When a QjWeatherCombinationBean goes through a Parcel, only the real-time air quality survives. The AQI station data, 16-day forecast, 72-hour forecast, daily AQI list, health advice and weather alerts all come back null on the other side. The whole weather combination should survive parceling so screens that receive it can show every section.

Right now the Parcel constructor and writeToParcel each handle only realAqiBean, so every other field is dropped when the bean is passed through a Bundle or Intent. The fix is to write each field in writeToParcel and read it back in the constructor in exactly the same order. aqiStation is an AqiPositionParentBean, which implements Serializable rather than Parcelable, so I use writeSerializable and readSerializable for it. sixteenDay goes through writeParcelable. For the four lists I use writeList and readArrayList with the element class loader rather than writing a typed list. writeList falls back to serialization for elements that are not Parcelable, so the element types must be either Parcelable or Serializable.

That constraint is why QjHealthAdviceBean now implements Serializable. QjAqiPositionBean also gains Serializable, probably because it is nested inside AqiPositionParentBean, and serializing the parent needs it. I still need to check that QjDays16Bean is Parcelable, and that QjHours72Bean.HoursEntity, QjDayAqiBean, QjWarnWeatherPushEntity and anything they contain are Parcelable or Serializable. A null list or null parent should come back as null. A test should round-trip a fully populated bean through a Parcel and assert that every field matches, including the null cases.